The half-and-half pizza code refers to the two halves of the selector as bare integers: 0 for the left half and 1 for the right half. It does this when selecting a half and when checking which half was picked. A reader has to remember which number means which side, and comments have been added just to explain it. Every place that talks to the half-half selector should name the left and right halves explicitly, so the intent is obvious and can't drift. Behaviour must stay the same.

In WarningAddToBasketHolder, letChooseLeft calls viewHalfHalfSelector.select(0) and letChooseRight calls select(1). The onSelectedListener checks `pos == 1 && !form.hasLeft` to refuse the right half when there is no left half. It passes `pos != 1` to viewToppingNPizza.show, so the view shows only for the left half. The meaning of 0 and 1 lives only in comments. The same magic numbers appear in DefaultAddToBasketHolder, in both its listener and its add-more handler, and in OneClickChangeCrustSizeHolder's reset to the left half. Those comments even have to say "half 1 is the right half".

I'll use named LEFT and RIGHT values on HalfHalfSelectorView itself, since that widget owns the index convention. Each holder then imports it and writes HalfHalfSelectorView.LEFT or RIGHT. An enum would also work, but select() and the listener's pos are plain ints. Constants keep the signatures and call sites unchanged, so it stays a pure rename with no behaviour change. The values must stay 0 and 1 to match whatever the selector does internally; that mapping in the widget still needs a look.

I'll update all three holders and trim the comments that only decoded the numbers. A test should pin that select(LEFT) and select(RIGHT) reach the same halves as before. It should also check that choosing RIGHT without a left half still returns false, and that the topping view shows only for the left half.